On the checkout page, the code that builds the terms-and-refund-policy text gives its clickable links and span positions names that don't match what they are. The terms link and the refund policy link are named as if they were "sandbox text paints", and the span start offset is a bare `sp` that is reused for both links. Anyone reading or changing this block has to work out what each name means. Rename them so the code states plainly what each value is. Behavior must stay exactly the same.

This block in `CheckOutPage` builds a `SpannableStringBuilder` from four parts: a prefix string, the terms title, a suffix wrapped in spaces, and the refund policy title. The terms title gets one `ClickableSpan` and the refund policy title gets another. Both spans open `PaymentWebViewActivity` with an intent, and both turn underlining on in their draw-state update. They are named `sandboxTextPaint` and `refundPolicySandboxTextPaint`. Those names are misleading on two counts: the objects are spans, not paints, and nothing here relates them to a sandbox. The offset `sp` records `builder.length` just before each title is appended, so it marks where a span starts, but the abbreviation doesn't say so.

I'm keeping this to renames only. I'll use `termsSpan`, `refundPolicySpan` and `spanStart`. I could split the offset into two vals, one per link, but keeping a single reassigned `var` leaves the control flow exactly as it is and keeps the change minimal. The existing comment that explains the offset with the prefix-of-10, title-of-5 example names the variable, so it has to use the new name too, otherwise it will point at something that no longer exists. The comment about the spaces sitting outside both spans is still accurate as written.

All of these are local to the function, so nothing outside it references them. Both `setSpan` calls keep `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and the same bounds. No test should need to change. If a test exists, it would check that each span covers exactly its title text and that the surrounding spaces fall outside both links, and that already holds both before and after the rename.